The MML10 XML response parsers return a bare literal 2003 whenever parsing fails. Readers have to know what that number means, and nothing ties it to the shared protocol error codes. Failure returns should use the named parse-error code from the protocol layer, with the value callers receive unchanged.

In getUTCDateTimeParser.parse, the literal 2003 is returned in two places. One is when parseHdr gives back no body element. The other is when get_element_value finds no DateTime element, and in that case any earlier date/time is left in place. The same literal is scattered through the sibling parsers, either as a direct return or as the initial value of ret. I want these failures to name the protocol's XML-parse error, Protocol.E_PB_XML_PARSE from the base protocol package, so the meaning is explicit and every parser refers to one definition.

The important assumption is that E_PB_XML_PARSE really equals 2003. Callers and the doc comments (for example, "Returns 2003 otherwise") depend on that value, so I need to confirm it before swapping. I'll add the Protocol import to each parser I touch and change the literal in every sibling parser in the package, not only this one. Behaviour should not change. A test should assert that a missing body and a missing DateTime both still return 2003, and that a valid response still returns 0.